In the ticket selection wheel dialog, tapping the confirm button right after opening, without scrolling, reports index 0 instead of the item the dialog was opened on. The pre-selected index is only picked up once the user scrolls. Also, every time the dialog is opened again, another wheel-change listener piles up on the same wheel. Confirm should always report the item currently shown on the wheel, and reopening the dialog should not build up duplicate listeners.

Right now `checkIndex` starts at 0 and only changes inside the `OnWheelChangedListener`. Open sets `wheelView_list.currentItem = showIndex` before that listener is added, so the initial position never reaches `checkIndex`, and the confirm handler passes a stale value to `onEnd`. The existing comments even say this outright. A second problem is that Open calls `addChangingListener` on every call, while the wheel is created once in the constructor. Each reopen adds another listener, and each one holds on to the `textAdapter` from its own call. Older listeners then call `setSelectPosition` on adapters the wheel no longer uses.

I'll register the listener once, in init, right after `findViewById`. It will look up the current adapter through `wheelView_list.viewAdapter as? TextWheelViewAdapter` instead of capturing one. In Open I'll set `checkIndex = showIndex` right after setting `currentItem`. I prefer that to moving the `currentItem` assignment after the listener. That ordering would depend on whether the wheel fires a change event when the value is unchanged, and it would not fix the listener pile-up. If setting `currentItem` does fire the now-registered listener, the result is the same value, so that's harmless. The two comments need to say the new behaviour. A test should open the dialog with a non-zero `showIndex`, confirm without scrolling, and expect that index. It should also open, scroll and confirm twice to check that the selection and the adapter highlight follow the last scroll.